The home screen's sign-in icon logic is hard to follow. The helper that shows or hides the icon is named as if it sets visibility and takes a "can sign" flag, yet passing true hides the icon, because true actually means the user has already signed today. Every call site reads backwards, and the comment has to explain the inversion. The reward-text code is similarly cryptic, using throwaway names like s, s1 and s2 for the coloured gold, experience and finish-rate spans. Rename these so the code says what it does. What users see must not change.

Right now the fragment has a private helper, setSignIconVisible(boolean canSign), that sets signIcon to View.GONE when its argument is true and to View.VISIBLE when it is false. The inline comments ("1 已签到" for the true branch, "0 未签到" for the false branch) and the Javadoc ("true hides the icon and false shows it") show that the flag really means "already signed". It is called from the view setup, from the sign-result handling (after a successful sign and in the already-signed branch), from updateSignState with signChecked (just assigned from isSign), and from checkSignState with signChecked. At each site that passes true, setSignIconVisible(true) reads as "show the icon" when it hides it. That mismatch between the name and the behaviour is the whole problem.

There are two ways to fix it. One is to keep the name and invert the semantics, so that true really means visible. That would mean negating the argument at every call site, including the ones that pass signChecked through. That value would have to become !signChecked. Each of those is a chance to get the logic backwards and break the sign flow. The other way is to keep the semantics and rename both the method and its parameter so they describe what the flag is. I'm choosing the second. I'll call the method updateSignIcon and the parameter signed. Then updateSignIcon(signChecked) reads naturally, because signChecked already means "the user has signed". The literal true calls also read correctly as "mark as signed, hide the icon". The body stays identical, and the Javadoc and the comment at the view setup remain accurate as written.

Since I'm cleaning up readability in this area, I'll also rename the SpannableString locals. In the new-staff task binding, s, s1 and s2 hold the gold amount, the experience amount and the finish rate plus "%". I'll call them goldText, experienceText and rateText. In showSignDialog, two separate locals are both named s, one inside the gold > 0 block and one inside the exp > 0 block. They become goldText and expText. The span colours (color_m, color_f, orange_reward), the ranges of 0 to length, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the order of append calls all stay exactly as they are.

There are a few scoping details to check. In showSignDialog, the two names were legal before only because each sat in its own if block. The new names are distinct anyway, so there is no risk there. I should still confirm that no field in the fragment is already called goldText, experienceText, rateText or expText, since a local with that name would shadow it silently. That is probably fine, but it is worth a quick search. The method is private, so no other class can call setSignIconVisible. Still, I'll search the file for every occurrence so that none is left behind and breaks compilation.

Nothing outside the file should need to change. No layout, resource or string is touched, and the StatusListener callbacks keep their signatures.

Because this is purely a rename, a test should pin down behaviour that must stay the same. After the view is created, the icon is GONE. When the sign state says signed, the icon is GONE. When it says not signed, the icon is VISIBLE. After a successful sign, the icon is GONE and the reward dialog shows the gold and experience numbers in the reward colour. In the new-staff card, only the numbers and the percentage carry the colour span, and the surrounding labels do not.